The schedule maintenance screen's layout binding can't reach what it needs on its view model. The call and continue click handlers log analytics through the view model's logger, which is private, and several reads don't match the view model's Kotlin properties. The phone call event should carry a schedule-maintenance-specific action.

Today `ScheduleMaintenanceMainViewModel` takes `analyticsLogger` as a private constructor property. The generated binding's call and continue handlers still call `logEvent` on the view model's logger before `callDealer()` and before continuing, so that reference can't resolve. Dropping `private` turns it into a public Kotlin property, which Java code sees as `getAnalyticsLogger()`. I could move the logging into view model methods instead, but the layout already drives these calls. Exposing the logger is the smallest change that keeps the layout's expressions intact.

The binding also has to follow Kotlin's accessor rules. `continueButtonEnabled` is a plain `val`, so Java reads it through `getContinueButtonEnabled()`, not `isContinueButtonEnabled`. `dealerUnavailable` probably follows the same pattern. `selectedDealer` is probably a `@JvmField`, so it is read as a field, which I still need to check. Separately, `phoneCallEventData` and `phoneCallEvent` switch from `CallNumberAction` to a new `ScheduleMaintAction`. Whoever observes `phoneCallEvent` and whoever posts to it need a look so they use the new type. A test should check that the call and continue handlers each log their event, and that the continue handler only logs when the continue button is enabled.